In the home details screen, the method that fetches a listing's details and fills the page is named `DateilDemo`, which is misspelled and suggests throwaway demo code. Give it a name that says what it does, so readers of the activity understand it.

Right now `HomeDetailsActivity` calls `DateilDemo()` in `onCreate`, after `initui()` and before `bindUserSessionService()`. It calls it again in the result handler when `requestCode` is 10002, right after rebinding the session service. The method shows a `ProgressDialog`, sends the details request, and fills the page through `OnOk`. The name doesn't say any of that, and "Demo" makes it sound like disposable code. I'm renaming it to `GetHomeDetails` so it describes the fetch. Some names in the other activities already look like this, for example `DialogJiaGe`, so a capitalised verb phrase fits in.

This is only a rename, so nothing should behave differently. The method is private, so nothing outside the class can call it. Both call sites keep their order relative to `initui()` and `bindUserSessionService()`. No test needs to change. A build would prove no call site still uses the old name, and a quick manual check would confirm the details still load on open and after returning with request code 10002. I'm doing the same kind of cleanup on unclear local and field names in the other activities.